In the checkpoint list, a row breaks when the first compared runner has no checkpoint list or none matching that row's split. The compare time and pace columns end up partly filled or stale because an error is thrown and swallowed partway through. Those columns should instead clearly show the NA string for that row.

In the adapter's bind logic, once the runner list is parsed from runnerListJson and found non-empty, the code force-unwraps mRunnerListCheckpoint[0].checkPoint and calls first with a match on mRunnerCheckPoint.split. If checkPoint is null, or no entry has that split, this throws. The existing comment says a catch below then leaves the row partly filled, so the background, visibility and colours for the compare columns are never set consistently. Recycled views probably keep old text as well.

I'll switch to a safe call plus firstOrNull. The background reset, the visibility changes and the colour setting then always run. Only the text depends on whether a match was found, and with no match tvTimeN and tvPaceNew get R.string.NA. I'm choosing this over skipping the block, because a blank or stale compare cell is worse than an explicit NA. The comment needs updating to describe the new behaviour. A test should cover three cases: a null checkPoint list, a list that lacks the row's split, and a normal match. In all of them both views must be visible, and the missing cases must show NA.